On the CO2e saved impact screen, the first bottom-bar button only sends the user to find a store. Users should be able to share their CO2e saved figure from that button, so they can show others what they have saved.

Today the first button in Co2eSavedActivity's bottomBar calls openFindAStoreFromMoneySaved, which starts MainActivity. The second button just finishes the activity. Nothing on this screen lets the user share the number shown in binding.header.value. I want the first button to open the system share sheet with a sentence built from R.string.co2_saved_title followed by the displayed value. I also want R.string.co2_saved_screen_title as the subject. The project already has ShareIntentBuilder with createShareIntent, so I reuse it instead of building an ACTION_SEND intent by hand, and wrap it in Intent.createChooser with no chooser title. The button's label probably needs to read as a share action, and other resources may need a look.

The value comes from the header TextView, so sharing before it loads would send an incomplete sentence. ImpactTest should stop expecting MainActivity. It should instead read the chooser's EXTRA_INTENT and assert ACTION_SEND, with the text "You have saved 12.5 kg" once the value shows "12.5 kg".